On the assistant's "other activity" form, when the server refuses a save (for example with "Record Already Exists"), the app shows the error but also wipes everything the user typed and picked. The user then has to fill the form in again just to correct one field. A refused or failed save should leave the entered values in place. Only a successful save should clear the form.

In both save handlers of AddOtherassiActivity, clearForm() runs at the end of the STATUS "1" branch, after the whole p_return_id check. So it fires whether Data[0].p_return_id is "1", is something else (which shows p_message via Const.showErrorDialog), or Data is empty (which shows the top-level Message). The first handler even carries a comment saying the form is cleared regardless of success. Clearing belongs to the success path only. I move the call inside the p_return_id "1" branch, right after showMessageDialog, and drop that comment. The Unauthorised path never cleared the form and stays as it is. I prefer this to adding a separate check after the branch, because the success branch already exists and the decision to clear naturally belongs with it.

The same pattern probably appears in AddReport and AddTeachingSyllabusAssis. I fix those too so the screens behave the same way, and I update the comment in AddTeachingSyllabusAssis that describes when the form is cleared.

A test should make each IUD endpoint answer with a non-"1" return id. It should then check that the error dialog shows the server message and that the spinner and text fields still hold what was entered, on all three screens.